The phone verification screen still reports its analytics through the old analytics manager, calling send with the builder's build() output. The rest of the app is moving to the AtomAnalytics tracker, whose dispatch takes the hit as a map. Every tracked interaction on this screen should go through the new tracker on the same "PageHits_prod" stream, with the same click labels and entity names as today. That covers the page view, cancel, terms, privacy, send-new-code, submit and verify-success. This keeps reporting consistent across screens and lets the old manager be retired.

Right now the phone verification activity imports AnalyticsManager and, at seven points, calls AnalyticsManager.getTracker("PageHits_prod").send(...) with a hit built by AnalyticsEvents. The page view is recorded in onResume with entity name "Phone". Click events are recorded in onCancelClicked ("Cancel", "Phone"), onTermsClicked ("TOU"), onPrivacyClicked ("PrivacyPolicy"), onSubmitClicked ("SendNewCode", "Phone"), submit() ("Submit", "Phone"), and onActivityResult when requestCode is 32767 ("VerifySuccess"). Each hit is finished with build() before being sent.

The need is a migration. Analytics is being moved onto AtomAnalytics, whose tracker exposes dispatch and takes the hit as a map produced by toMap(). The email verification activity gets the same switch from send to dispatch with toMap(), while VerifiedReviewInfoActivity and OrderAmountSheet already passed toMap() and only switch from send to dispatch. The credit preload activity already used AtomAnalytics but is also dropping build() for toMap(). So the shape everywhere is AtomAnalytics.getTracker("PageHits_prod").dispatch(hit.toMap()). If this screen stayed on AnalyticsManager, its events would probably keep flowing through the old path, and the old class couldn't be removed.

I'll do a straight, mechanical swap at each call site. I'll keep the tracker name, the builder calls (setClickLabel, setEntityName, the PageViewHit for the page view) and where each event fires. Only the entry class, the send-to-dispatch verb and the terminal build()-to-toMap() call change. Here's why I'm not wrapping these in a local helper for the repeated getTracker("PageHits_prod") chain: the sibling files are converted inline. A helper in one activity would make this screen the odd one out and widen the change for no gain. I'll also leave the order of side effects alone. Each event is still recorded before the action it describes, whether that's submitPhoneVerification, opening the WebViewActivity, requestCode(true), hideErrorMessage or building the result intent.

On edge cases, the verify-success event stays inside the requestCode == 32767 branch. Per the existing comment, that branch closes the screen with RESULT_OK whatever resultCode it carries. So the event still fires on any result for that code, same as before, and other request codes still fall through to FormActivity. The onResume page view still follows super.onResume() and fires on every resume, not just the first. I need to check that toMap() on EventHit and PageViewHit produces the same keys build() did. If it doesn't, the dashboards on "PageHits_prod" would see a silent shift even though labels match.

For imports, the AtomAnalytics import comes in and the AnalyticsManager import goes out. AnalyticsEvents stays because the hit builders still come from it. After the swap nothing in the file should refer to AnalyticsManager, so a leftover import would just be an unused warning. Beyond the files already being converted, other callers of AnalyticsManager probably exist and still need a look before the class can be deleted. That's separate from getting this screen onto the new tracker.

A test should pin down that each interaction dispatches exactly one hit to the "PageHits_prod" tracker with the expected fields. Cancel and send-new-code should carry entity "Phone". Terms should carry "TOU" and privacy "PrivacyPolicy" with no entity. Submit should send "Submit"/"Phone". Resume should record a page view with entity "Phone". Any result on request code 32767 should dispatch "VerifySuccess" and finish with RESULT_OK. A fake tracker that records dispatched maps would let the test assert the map contents directly, and confirm nothing is still sent through the old manager.